The design editor's undo/redo has a tricky path: undo all the way back to the start, make a different edit, undo it, then redo. Redo should bring back that newer edit (head angle 70), not nothing and not the discarded one (72). This path needs a regression test.

Undo and redo in this class's tests run through bc.myUndoRedo. Each state is recorded with NewChange(bc.collectAllProps()), and each paint calls it again even when nothing has changed. The buttons fire "UNDO" and "REDO" through bc.buttonListener. The risky case is at the start of the history. After an undo to the first state, the repaint records that same state again. A new edit must then replace the old redo branch, which is head angle 72. A later undo and repaint must not wipe out the redo of the newer edit either. If the history handling mixes up "same as current" with "new change", or counts its position wrongly at the start, redo could do nothing or could restore 72.

I am only adding a test here. It sets the scene in the same order the app would: newDesign, record, set head angle 72, record, undo, record as the paint does, set 70, record, undo, record, redo. It then asserts that getHeadAngle is 70. Like its neighbours, it runs on the EDT via Started.onEDT, so the Swing state is touched on the right thread.